Tapping or long-pressing a notification row just as the list changes can crash the app. This happens when the row is being removed or the data is being rebound. Clicks on a row with no valid position should be quietly ignored, not crash.

Right now the click handlers in the view holder pass getAdapterPosition() directly into items.get(...) and hand the result to listener.onItemClick or onItemLongClick. A touch event can arrive after the holder has been detached or its item removed, or while a notifyDataSetChanged is pending. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. Reading the current adapter position, rather than the position the holder was bound at, is still the right choice, so I keep it. I just have to guard it.

In both handlers I read the position once into a local and bail out if it equals NO_POSITION. In onLongClick I return false in that case. That matches the existing unconsumed return, so long-press behaviour doesn't change. A test should invoke onClick and onLongClick on a holder whose adapter position is NO_POSITION. It should check that neither listener method is called, that no exception is thrown, and that onLongClick returns false.